The playlist manager service no longer matches the APIs it depends on. Its calls into the playlist loader, the playlist expander and the local broadcast manager use names those classes do not offer, so the service cannot build. When a playlist is expanded, the new playlist should keep the feed's descriptive details: description, author, image URL, link and the activity class name. The static helper that reads the saved status is easy to confuse with the status field. I want the service building and working again, with expansion preserving playlist metadata and clearer naming for the status helper.

The service runs three flows: loading a saved playlist file, saving it, and expanding a playlist with tracks from resource arrays. Each flow reports through a local broadcast. Loading calls loader.loadFile, checks isCancelled and hasFailed, and computes the file's age from loader.lastModified. If the file is fresh it calls createPlaylist. Saving calls saveFile. Expansion copies loadRequestTime, contentDigest, lastModified and eTag from the existing playlist into the expander, then calls expand(...).getPlaylist(). Every broadcast goes through broadcastManager.a(intent), a one-letter name whose meaning is unclear.

These calls have drifted from the collaborators. The loader now uses load, isFailed, a timestamp field, getPlaylist and save. The broadcast manager's send method is sendBroadcast. The expander builds through addTracks(...) followed by build(), and the fields worth carrying into it are the descriptive ones: description, author, imageUrl, link and activityClassName. Copying HTTP-style cache values like eTag and contentDigest into an expander that will not use them does nothing useful. Without the descriptive fields, the expanded playlist probably loses what the activity needs to show and route it. The Episode activity, for example, matches on activityClassName. So I will map each old call onto the current name and change the expansion hand-off to the descriptive fields.

I am also renaming the static getStatus(ContextWrapper) to readStatus. The class keeps a volatile status field that mirrors the "STATUS" preference. A static getter called getStatus reads as if it returned that field, but it actually goes to shared preferences. readStatus makes the difference plain. The field's javadoc and the comment in setStatus name the helper, so they need updating too. So do isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Since the method is package-visible, other classes in the package may call getStatus, and I still need to search for them. A simpler option is to leave the name alone, but the field comment already warns readers not to confuse the two, which tells me the name itself is the problem.

The freshness logic stays as it is. I only change the source of the file time, so ageMillisecs becomes loadRequestTime minus loader.timestamp. The comment about negative ages counting as stale still applies. I need to confirm that timestamp is in the same epoch milliseconds that lastModified was, or the age comparison will quietly shift. Cancellation and failure must still be checked before the playlist is read. The ERROR_EXPANDING path and the EXTRA_PLAYLIST_ID extras need no changes beyond the send call.

Nothing new is added. The work is renaming calls and choosing different fields to copy. All five sendBroadcast sites go out with the same actions, categories and extras as now. One case to watch in expansion: if existingPlaylist has null metadata, the expander gets nulls. I should check that build() accepts them rather than assuming it does.

For tests, I would load a file whose timestamp is inside the age limit and check for FRESH status and a loaded playlist. A file older than the limit, or dated in the future, should be rejected. Saving should leave SAVED status and send the saved broadcast with the filename. Expansion should produce a playlist that carries the original's description, author, image URL, link and activity class name, plus the added tracks. readStatus should return UNKNOWN when the preference is missing, and otherwise the last value setStatus wrote.